BlockedLifetimeJob's five-argument callable is still typed against the unclear e5.s_2 interface and exposes its work only through a method named a. Kotlin callers and coroutine machinery expect the standard Kotlin function type with invoke. It should be reachable as an ordinary Kotlin five-argument function.

Right now BlockedLifetimeJob extends x4.i_2 and implements e5.s_2 with six Object type parameters. Its entry point is a(p1..p5). That method casts p1 to VpnState and p2 to EngineStats, and reads p3 as a boxed Number converted to a long. The e5 name tells a reader nothing. Code that combines five flows and expects a kotlin.jvm.functions.Function5 won't see this class as one unless it implements that interface and overrides invoke. The sibling classes in app.privacy, such as FlagsSuspend and QuadSuspend, are moving to Function5 in the same way. I want this one consistent with them instead of keeping a separate adapter or bridge method.

The change itself is small. I replace the e5.s_2 import with kotlin.jvm.functions.Function5, keep the same generic arity, and rename the override from a to invoke. The body and its casts stay the same. Any remaining callers of a(...) on this type still need a look, since they would no longer compile. A test should call invoke with a VpnState, an EngineStats and an Integer or Long third argument. It should confirm the result matches what a returned before.